In the create-chat picker, a manager's contact row comes with an "全部" (all) row. Choosing that row and confirming should ask the server for only that manager's subordinates. This needs a regression test, so that a picker that asks for the wrong role or for everyone fails loudly instead of quietly listing the wrong people.

The test class already drives CreateChatActivity through the app harness. It logs in, answers canned server responses, clicks rows and checks the extras passed to the next screen, as the existing checkUser assertion does. What it does not pin down is the request sent when the "全部" entry is picked for a contact who has subordinates. Here that is account 21 with role id 51, is_subordinate 1 and subordinate_count 2. The risk is that the picker sends another role id or leaves the role out, and the UI would still look fine.

I am adding a test that answers src/phone/account/contact with a single manager and waits until "陈刚/区域经理/华东区" is rendered. It then walks the children of listview_role and clicks ll_item on every row whose tv_role_description reads "全部". After pressing btn_ok_selected, it checks that the request to phone/chat/subordinate-list carries dot|target_role_id equal to "51". Matching rows by their text instead of by position keeps the test stable if the row order changes. I leave app code alone. If the test fails, I will need to look at how the activity builds that request.